The profile editing screen, and several sibling screens in the settings and "mine" area, wrap every view-binding and view-model access in an explicit cast, even though each screen already declares its binding and view-model types through its base class. The casts make every line longer and harder to scan, and they hide which view is actually being touched. I want these screens to read their typed binding and view model directly, with no cast, and with exactly the same behaviour as today: the same rows filled, the same listeners and observers registered, the same fallbacks.

In refreshProfile and initData, every access to a view goes through ((EditProfileBinding) getBinding()), and the two LiveData subscriptions go through ((SettingViewModel) getMViewModel()). The class extends BaseSelectPictureActivity parameterised with EditProfileBinding, so getBinding() probably already returns that type. If it does, each cast is a runtime check that can never fail, written out seventeen times in two methods. The noise is worst in the click-listener lines, where the same cast appears twice, once on the receiver and once on the view passed to the listener's constructor.

The cause is just how these accessors were written. Nothing about the screen's behaviour depends on the cast, provided the accessors' declared return types are the type parameters and not a raw ViewBinding or ViewModel bound. Before I drop anything, I still need to check the base classes' signatures. BaseSelectPictureActivity here, BaseVMActivity for AccountSecurityActivity and BiographyEditActivity, and BaseFragment for MineFragment each need to expose getBinding() and getMViewModel() typed by their generic parameters. If any of them erase to the bound, removing the cast stops compilation rather than changing behaviour, so the compiler is the guard here.

I could have cached the binding in a local variable at the top of each method. That would shorten lines further but reorder nothing, and it adds a name per method across several files. Keeping the calls and deleting only the cast is the smallest edit. It maps one-to-one onto the current lines, and a reviewer can confirm each line differs only by the cast. The listener constructors keep their 300L debounce argument and the same view and activity references. The EditProfileObserver instances keep their indices 0, 1 and 2, and LiveEventBus still listens on "mine_update".

Behaviour in refreshProfile has to stay the same. A null or blank nickname or biography sets an empty string. A null or blank headImgUrl shows R.drawable.mine_image_login, and any other URL loads at 54 by 54. Gender 1 writes "男" and 2 writes "女", and any other code leaves tvThirdValue as it was. The call order also stays: refreshProfile runs once in initData before the "mine_update" subscription, as the comment describes.

The same cleanup applies to the sibling screens. In AccountSecurityActivity, refreshAccountInfo and initData use the same pattern on ActivityAccountSecurityBinding and SettingViewModel. MineFragment does it on FragmentMineBinding, including inside the click handler that reads fragment.getBinding().tvScore. BiographyEditActivity does it on EditBiographyBinding in updateBiographyState and initData. The other affected files need the same treatment, and I should grep for remaining "Binding) getBinding()" and "ViewModel) getMViewModel()" patterns so the style ends up consistent rather than half-converted.

Since this is meant to change nothing at runtime, a successful build against the base-class signatures is the main check. A test worth having pins down refreshProfile's outputs for a stubbed user. It should cover a blank nickname giving an empty row, a missing avatar URL giving the default drawable, gender 1 and 2 giving the two labels, and an unexpected gender code leaving the row untouched. A check that tapping each of the four rows still reaches its listener also helps. That would confirm the wiring in initData survived, especially the lines where the cast appeared twice.